The home screen tests never check the in-app update prompt. When the Play Store offers a low-priority update, the navigation drawer should show its update panel, and tapping that panel should start Play's update flow. Nothing guards this today, so a regression in how the home screen checks for updates on resume, or in how the panel reacts to a tap, would go unnoticed. I want a test on the home screen that shows this path works end to end.

The home screen derives from BaseServiceActivity. That class holds an UpdateManager in a private field named updateManager, and the UpdateManager wraps Play Core's appUpdateManager. When the screen resumes, it probably asks that manager whether an update is available. For a low-priority one it reveals the drawer's update_panel, and a tap on the panel starts the immediate flow. The existing HomeTest cases cover the theme toggle and the drawer items, but nothing covers this path.

Play Core ships FakeAppUpdateManager as its own test double, so I use it rather than writing a mock of the update API. It lets me set an available version code and then ask isImmediateFlowVisible afterward. The manager is created inside the activity, so I swap it in through reflection on the two private fields instead of adding a test-only setter to production code. The cost is that renaming either field breaks the test. UpdateManager decides priority from the version code, where a multiple of 100 counts as high priority. That means 4201 gives a low-priority update, and the test should say so in a comment so the choice of number makes sense.

The check has to run again after the swap, so I pause and resume the screen. The panel may become visible asynchronously, so I wait with Screens.waitFor instead of asserting right away, which brings in the Screens import. The test should establish two things. First, the panel becomes visible for a low-priority update. Second, tapping it makes the fake report that the immediate flow is visible.